The new training-quiz tests need to check which action parameters the server received for a ui_show page. Today that check lives privately inside the score tests, so other test classes cannot reuse it. The helper should be available to every test built on the shared harness.

ScoreTest has a private sent(action) method. It walks server.received("ui_show"), keeps each Infobus whose "action" equals the given action, and collects its "action_parameter" in the order the server got them. The training tests I am writing, which cover the quiz list, the exam, per-student results and knowledge-point analysis, will probably need the same check. Copying the method into a second class would leave two versions to drift apart. Both classes already extend AppHarness, which owns `server`, so the natural place for it is a protected method there.

I will move it unchanged. It keeps the same name and the same insertion order, which matters because the asserts compare lists in order. ScoreTest then drops its copy and its imports of Infobus, ArrayList and List, and AppHarness gains the Infobus and List imports. Callers in ScoreTest should keep working without edits, since the signature does not change. ScoreTest's existing assertions on sent(...) should still pass, which shows the moved helper behaves the same.